The creature market item view, the creature profile details view and the creature cell build their display and debug strings with long chained StringBuilder calls wrapped around String.valueOf. These lines are hard to read and hard to check: the quantity label, the habitat population and coin text, the info text and the neighbours-required label. Please rewrite these spots in a simpler, readable form. Every string a user or log reader sees must come out exactly as it does now, character for character, including the newlines and separators.

In the market item view, several labels are built with `new StringBuilder(String.valueOf(x)).append(...).toString()`. These include the quantity-over-allowed label (current quantity, " / ", max quantity), the two-step habitat text (population line ending in "\n", then a leading "\n" plus the coin line and a trailing "\n"), the info text appended with or without a "\n" separator, and "neighbors required" built from `Integer.toString(minGroupSize - 1)`. The profile details view's XP label and the cell's `description()` use the same pattern. Nothing is functionally wrong. The chains simply hide what the strings look like, which matters here because the comments describe exact output such as the blank line between population and coin.

My plan is to replace each chain with plain `+` concatenation. Java compiles string concatenation into equivalent appends, and it converts each operand the same way `String.valueOf` does. So the ints, the resource strings and the `CharSequence` from `infoText.getText()` all stringify identically. I'm not switching to `String.format` or resource format strings. That would be a larger change, it could shift output (locale digits, for example), and it would need new resources. Keeping the change purely syntactic keeps it reviewable.

The edge cases all come down to conversion. `(this.item.minGroupSize - 1) + " neighbors required"` does not strictly need the parentheses, since left-to-right evaluation would do the subtraction as arithmetic anyway, but they make that order plain. The habitat text reads `getText()` back after the first `setText`, and it must still do so in the same order. The two info branches keep the same condition on `getText()`, and concatenating the text keeps the same `String.valueOf` conversion as before. In the cell description, `super.description()` is the first operand, so the whole expression is string concatenation from the start and the numeric fields are never added together.

A test should pin exact strings. Examples: "3 / 5" for the quantity label; the population-then-coin text with its blank line and trailing newline (population 10, income 20); info text with no leading newline when the view was empty and with one when it was not; "2 neighbors required" when `minGroupSize` is 3; "N XP" for the experience label; and the bracketed `description()` format for the cell.